The login manager's dependency setup does not match the rest of the auth modules. It uses Kodein's erased bindings and builds its data module through a function, while other modules use generic bindings and a shared module value. It should follow that convention so modules compose predictably.

Right now `LoginManager` builds its `Kodein` container with `bind`, `instance` and `singleton` from the erased package. It binds `LoginConfig` and `Context` as singletons and calls `importOnce(getDataModule())`. The user side already declares `dataModule` as a top-level `Kodein.f("DATA")` value built with the generic package, and it uses `importOnce(networkModule)` to avoid duplicate bindings. On that side I am also replacing the unclear `Kodein.f("DATA")` call with `Kodein.Module("DATA")`. Mixing erased and generic type tokens in one graph is risky. Erased tokens drop generic parameters, so a binding made one way may not resolve when it is looked up the other way once generic types appear.

I am switching the three imports to the generic package instead of moving the other modules to erased, because generic is what the neighbouring modules already use. The login `di` package probably needs the same treatment, exposing `dataModule` as a value in place of `getDataModule()`. That way one module instance is shared, and `importOnce` sees a stable named module. Any other callers of `getDataModule` still need a check. A test should build the container and resolve `LoginConfig`, `Context` and `DataManager`, confirming that importing the data module does not fail on duplicate bindings.